On the project bid-records tab, a failed request leaves the pull-to-refresh and load-more spinners running for good. A response that arrives after the screen has been left can still touch views that are already gone. Both cases should leave the list usable, showing its existing rows.

In ProjectRankFragment, onResponse reads the body and then works on the list and on smartLayout, even when the fragment's view no longer exists. After ButterKnife unbinds in onDestroyView, those bound fields are probably cleared, so a late answer can crash. onFailure is empty, so after a network error the refresh and load-more states on smartLayout never end. The empty-data path in onResponse already finishes them with smartLayout.l() and smartLayout.m(). A failure should do the same and leave the records alone.

I'll return early from both callbacks when getView() is null. I prefer this to cancelling the call in onDestroyView, because the sibling fragments get the same guard. The test should pin down the full sequence. Answers are held until the detail screen is destroyed, then released, and nothing crashes. On a fresh screen, a failed pull on the bid list stops the spinner (n() becomes false) and the two bids stay.